On the material scrap detail screen, when the server answers the detail lookup or the scrap submission with anything other than HTTP 200, the worker thread displays its own "连接服务失败！" toast and then stays stuck in that thread's message loop forever. Each such failure leaves a thread behind. The two network calls also never close their streams or connections. The scrap request sends the JSON payload as a raw form parameter without encoding, so characters such as & or + in the data corrupt the request. Failures should report the same way as other errors, the requests should release their resources, and the payload should arrive intact.

Both network methods open an HttpURLConnection on a worker thread and POST a "param=" body. They read the response line by line into responseObj and then signal the UI through handler: message 0 after the detail fetch, message 4 after the scrap submission, and message 1 for a MalformedURLException or IOException. On a non-200 status, though, they call Looper.prepare(), show a Toast, and call Looper.loop(). The existing comment says loop() blocks, so the thread never reaches its return and never posts message 1. That thread is parked for the life of the process, and the failure path differs from every other failure path in the same method.

The simplest fix is to drop the Looper and send message 1 on a non-200 status, just as the catch blocks do. Since the catch paths already use message 1 for connection failures, its handling on the UI thread probably shows this failure toast, but I still need to look at the handler to confirm. I'm not keeping a per-thread Looper or switching to runOnUiThread for the toast. Routing through the handler puts all error display in one place, and the thread can end normally. I'll update the comment in the first method to say the toast now goes through message 1.

For resources, I'll move conn out of the try so a finally block can call disconnect() whenever the connection was opened. That includes the early return on a bad status and the exception paths, with a null check for when openConnection never ran. I'll close the OutputStream after flush and the BufferedReader after the read loop. If an exception fires between open and close, those streams still leak. Disconnect in the finally should largely cover that for HttpURLConnection, so I'll accept it rather than restructure into try-with-resources here.

In the scrap method, jsonStr comes from gson and can contain &, =, + or non-ASCII text. Sent unencoded as a form value, the server may split or mangle it. I'll wrap it in URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, an IOException, so I'll build param inside the try, where the existing IOException catch maps it to message 1. That requires importing java.net.URLEncoder. The detail request only sends materialId, so I'm leaving it alone. The server is presumably a standard form decoder, so the encoding should be transparent to it, but the backend still needs a look to confirm it decodes form parameters.

A test should stub an endpoint that returns, say, 500 and assert two things: handler receives message 1, and the worker thread terminates instead of staying alive. A 200 case should still yield message 0 or 4 with the body in responseObj. For the scrap call, the test should submit a maintain object whose fields contain & and + and non-ASCII characters, then check that the server-side param decodes back to the exact JSON. It should also confirm that connections are disconnected on both success and failure.